The home feed presenter's public methods are named for things they don't do, and that makes the home screen code misleading. The method called on start to "load recommend books" actually checks for an app update. The one that "reports a book read" opens the share dialog. "Load more books" fetches the single book the quit dialog offers. "On recommend clicked" runs once at startup, not on a click. "Get current book" returns the quit-dialog book. I want each method's name and its contract documentation to say what it really does, with no change in behaviour, so readers stop being misled.

Reading the presenter, the names and the bodies don't line up. `loadRecommendBooks` calls `ConfigRepository.fetchUpdate(false)`, so it is an update check. `reportBookRead` builds a `ShareDialog` on the top activity. `loadMoreBooks` calls `StoreRepository.getRecommendBook()` and only stores the result in `recommendBook`. `getCurrentBook` hands that field back, and `HomeActivity.handleExit` passes it to `QuitDialog`. `refreshBooks` fetches the home recommendation list, but only until the home recommend dialog has been marked as shown. `onRecommendClicked` returns early once `CommonPrefs.isSpecialChannelReadBook()` is set, otherwise it opens the reader. `HomeActivity` calls it during setup, not from any click.

The cause is just naming, so I'll rename rather than restructure. Splitting the presenter or moving the share dialog into the view is tempting, but that changes behaviour and lifecycle binding, which isn't the goal. The new names state what each method does:
- `checkUpdate`
- `showShareDialog`
- `loadQuitRecommendBook` and `getQuitRecommendBook`
- `loadHomeRecommendBooks`
- `openSpreadChannelBook`

The comments go with them. The field comment and the `loadQuitRecommendBook` comment should point at the new getter. The once-only comment should say a failed attempt is retried on the next start, not the next click.

The abstract declarations in `BookContract.BookPresenter` have to change in step. Their Javadoc is also wrong: the share method's parameters are declared as `tab` and `readDuration`, while the implementation uses `page` and `seasonId`. I'll align the parameter names and describe the third one as the chapter being read. `HomeActivity` needs its four startup calls, the share event handler and `handleExit` updated, keeping the startup order as it is. The share handler still passes `shareData.getDuration()` as the third argument. Whether that value really is a season id still needs a look, but I'm not changing what gets passed here.

Since this is a pure rename, the main check is that everything compiles and that any other implementers or callers of `BookPresenter` are probably updated too; I'll search for the old names. A test should confirm the following:
- `checkUpdate` requests an update with `false`.
- `getQuitRecommendBook` returns null before the first successful load and the loaded book afterwards.
- `openSpreadChannelBook` does nothing once the special-channel flag is set.